In the choose-party activity, pressing back can go wrong when several resumed fragments listen for the back key. If an earlier fragment handles it and a later one does not, the activity treats the key as unhandled. Back should count as handled when any listening fragment handled it.

Right now isFragmentBackKeyHandled walks every fragment from getSupportFragmentManager().getFragments(). For each resumed BackKeyListener it assigns the result of onBackPressed straight to fragmentIsHandled, so only the last answer counts. An earlier true from one fragment can be overwritten by a later false. The Javadoc even records this as the behaviour. The caller probably then goes on to its default back handling even though a fragment has already consumed the key.

I want to keep asking every resumed listener, with none skipped, and OR the results together. Returning as soon as a fragment says true would be simpler, but it would stop later fragments from being told about the key, and the doc says every one is asked. A compound OR-assignment keeps the loop calling every listener and makes the result sticky once any fragment says true. The Javadoc needs to say this instead. A test should use two resumed listeners, the first returning true and the second false, and check that the result is true and that both were called. It should also check that all-false still gives false.